Some operations in the PNMG5050 device class catch exceptions, print the stack trace and then stop silently. A caller that supplied an error callback is never told, so it cannot react, for example by showing a message or retrying. Callers should be notified whenever these operations fail.

Three background operations in PNMG5050 catch their exception and do nothing beyond calling printStackTrace. One catches an IOException and two catch a general Exception. Each of these code paths already has an error callback in scope: two use onError and one uses bad. These callbacks are probably called elsewhere in the same operations to report failures, but they are skipped when an exception is thrown. To the caller, a thrown exception therefore looks like an operation that never finishes.

The fix is small. In each catch block I keep the stack trace for logging and then call the callback's execute with the exception's message, checking first that the callback is not null, because callers may pass none. I am not adding a new interface or rethrowing, since the callbacks already exist for this purpose. One edge case is that getMessage can be null, so the handler may receive null. A test should force each path to throw and check that the callback fires exactly once.